The filter fragment is hard to read. Layout managers are called linearLayoutManage and linearLayoutManage2. The overlay method's bitmap parameter is called bitmap2. DefaultItemAnimator is written with its full package name in three places, and the API check is a bare "10". Each reader has to work out what these names and numbers mean.

I want the file cleaned up so the names say what each thing is and the version check reads as the Android release it refers to. Behaviour must stay exactly the same. The same tidy-up is happening in nearby editor classes.

This is a readability pass, not a fix, so every edit has to be one that cannot change behaviour. I start with the naming. In the callback that builds the filter list, a LinearLayoutManager called linearLayoutManage is made horizontal and set on beauty_RecyclerView. In the texture/overlay setup method, another linearLayoutManage goes to rvTexture and linearLayoutManage2 goes to rvOverlay. The truncated name and the numeric suffix tell the reader nothing about which list each one drives.

For the first one I choose layoutManager, since it is the only manager in that scope. For the second method I choose textureLayoutManager and overlayLayoutManager, matching the RecyclerViews they serve. All three are locals, so nothing outside their method can depend on them. I only need to update each use within the same block: setOrientation and setLayoutManager.

In applyOverlayEffect, the first parameter bitmap2 is the target canvas bitmap. It is used for the scale factors, for new Canvas, and in the identity check against textureBitmap before recycling. I rename it to bitmap in every one of those places, and also in the comment that says the texture is stretched to its size. Renaming a Java parameter does not affect callers, because calls are positional. I still need to make sure no field or local called bitmap is already in scope in that method, or the rename would shadow or clash with it. That needs a look when I edit.

The fully qualified androidx.recyclerview.widget.DefaultItemAnimator appears three times. The file already imports LinearLayoutManager and RecyclerView from that package. I add an import for DefaultItemAnimator and use the short name. I should check that no other class named DefaultItemAnimator is imported in the file. Judging by how the code is written, there probably isn't one.

The literal 10 appears in three SDK comparisons: in the overlay drawing branch and in the two blend-mode branches of applyOverlayEffect. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Writing the constant keeps each comparison operator (greater-than in two places, less-than-or-equal in one) and compares against the same value, so behaviour is identical. It also makes clear that the OVERLAY Porter-Duff mode is used only after Gingerbread MR1, and MULTIPLY is the fallback before it. The comment that says "Above API level 10" gets the same wording so it matches the code. I leave the @SuppressLint("NewApi") annotation alone. I also leave the odd a_2 type name in the listener signature alone: its meaning is unclear and renaming it would reach into other files.

The neighbouring classes are getting the same treatment: listener parameters become parent and child, and catch variables and task parameters get plain names. So this fragment should follow the same convention and not invent a different one.

There is no new logic to test. The main check is that the project compiles and that existing behaviour holds. The filter, texture and overlay lists should still scroll horizontally with default item animations. The overlay blend mode picked for each texture position should be unchanged on current API levels. The texture bitmap should still be recycled only when it is not the target bitmap. A quick manual pass through the filter screen, applying a texture and an overlay, should be enough to confirm nothing moved.